The stock transfer item calls (create, fetch a page, fetch the first page, update) are attached to the general API client, so any code holding that client can reach them and the client's surface keeps growing. I want these calls to belong to a dedicated stock-transfer-item API, so callers reach them only through that scope. Their behaviour and results should not change.

Right now createStockTransferItem, fetchStockTransferItemPage, fetchStockTransferItems and updateStockTransferItem are extension functions on ApiClient. Their bodies rely on the receiver's httpClient and baseUrl, for example when building "$baseUrl/api/v1/stock_transfer_items". fetchStockTransferItems simply calls fetchStockTransferItemPage with page 1 and limit 50 on the same receiver. I plan to switch all four receivers to StockTransferItemApi and leave the bodies alone. This only works if that type exposes httpClient and baseUrl under the same names, so I need to check that it does. fetchStockTransferItems and fetchStockTransferItemPage have to move together, because fetchStockTransferItems resolves fetchStockTransferItemPage through its receiver.

I could turn them into member functions of a class instead. That would mean rewriting every function, when the goal is only to narrow where they can be called from. Keeping them as extensions leaves the try/catch ordering and the error-to-Failure handling exactly as they are. Every caller that currently calls these on an ApiClient has to get a StockTransferItemApi instead, and that still needs a search. An ApiResult alias is now defined elsewhere with two type parameters, while these signatures use one, so I need to confirm which ApiResult this file resolves to. Tests should cover three things through the new receiver: the request URLs, that fetchStockTransferItems still asks for page 1 with limit 50, and that failures still come back as ApiResult.Failure rather than being thrown.